When several Robolectric tests run in one process and each goes through withAppServers, each test starts a PlaybackService and never shuts it down. The service's media session ID must be unique within the process, so the next test's service fails when it creates that session again. Each test's playback service should be torn down when the test ends, so tests can run one after another.

At present withAppServers starts a GraphQlServer, then builds PlaybackService inline with Robolectric.buildService(...).create().get(). It hands the service's onBind result to the shadow application for binding and runs the block. The finally clause only stops the server. The service is never destroyed, so its media session stays alive in the process. The session's id has to be unique in the process, so the next test's service trying to make the same session again breaks. That is probably why tests that each open the app now fail once more than one of them runs.

I'll create the ServiceController before the try, so finally can reach it. Inside, I'll call create().get() on it, and in finally I'll call destroy() before server.stop(). destroy() goes in runCatching because the service may never have been created if setup throws earlier, and a teardown error must not hide the real failure or skip stopping the server. A comment should say why the destroy is there. To test this, two or more withAppServers tests should pass in the same run. That way the station and browse tests can each stay small and separate.